Fades, messages and flashes currently only hold the scene for their number of frames. Nothing coloured is ever drawn, so unlocking all characters from the menu gives no visible red flash. The effects should actually appear on screen, fading in or out over their frames, and a test should confirm it.

In Game, fadeTo, fadeFrom, fade, message and flash all just set effectFrames and ignore the colour. The comment even says this Canvas draws no overlay, so paint shows the scene alone. I'll keep the colour, the full length and a direction for each effect: fades to a colour go from clear to it, and the rest go from it to clear. Engine.paint then draws the state as before and lays a full-screen translucent image over it, with alpha scaled from the remaining frames. It also sets repaintNeeded so the next frame redraws underneath. I could tint individual state draws instead, but a single overlay after paintState covers every state uniformly. Zero or negative frames must draw nothing.

In MenuTest, the unlock sequence now ends with a held '7' instead of a plain press. The test waits until isMessageShown is true, then samples one pixel at the left edge, halfway down. It expects red to exceed blue by more than 64. After release it waits for the message to end and checks the pixel is no longer red, so the overlay has to clear itself.